A card push can arrive without an author. That case needs test coverage so the app is known to still show the notification, titled from the card, just without an author photo. A card with no author should never lead to a missing notification.

The existing tests in PushNotificationsTest push the full CARD fixture, which includes an "author" field, and then check what the app shows. Nothing exercises a card with no author. The notification code probably loads the author's photo for the large icon, and it may assume the author is present. If so, a missing author could throw or drop the notification entirely instead of simply going without a photo. I still need to check that the notification builder treats a missing author as optional.

The test reuses loginAndRegister and push with the CARD fixture parsed into a JSONObject. It removes only "author" so that every other field stays realistic. It then reads notifications(), asserts the result is non-null, and checks that the first notification's EXTRA_TITLE is "Welcome". That pins down both that a notification appears and that its title still comes from the card. The test does not assert on the large icon. A photo placeholder could change later, and the contract being pinned is only "still shown".